The PTT debounce in the broadcast receiver for hardware push-to-talk and SOS keys can misbehave. A quick press and release can still start a transmission. A later press can be fired by an older pending timer. Releases and timer firings race each other on the shared timer field. Separately, some key events (SOS key up, and the corner/zrk PTT button down) crash the app when they arrive before the main app instance exists. The debounce should do exactly one thing per press: either press-then-release, or nothing when the release comes inside the delay. Early key events should be ignored instead of crashing.

Right now the press path cancels any existing `timer`, creates a new `Timer`, assigns it to the static field and schedules a task. After `TIME_DELAY` the task sets `timer = null` and calls `pttDown`. The release path checks `timer != null` under the debounce preference. If it is set, it cancels the timer. Otherwise it calls `pttRelease`. Nothing orders these. The task runs on the Timer's own thread, and the release runs on the receiver thread. So a release can see a non-null timer just as the task has decided to fire. Then both the cancel and `pttDown` happen, and the user is left transmitting. The task also clears the shared field without checking that it belongs to the current press, so a stale task from an earlier press can null out a newer timer.

I will capture the new timer in a local final `pressTimer` and refer to that inside the task. The task takes a class-level lock, returns if `timer` is no longer `pressTimer`, and only then clears the field and calls `pttDown`. The release path takes the same lock for its check and its cancel-or-release choice. Once the release has nulled the field, a task that was already running sees the mismatch and does nothing. The task also calls `pressTimer.cancel()` so each one-shot Timer's thread ends instead of lingering. I lock on `MTPTTSOSReceiver.class` because `timer` is static and the receiver instance changes between broadcasts.

The null crashes are simpler. For `KEYEVENT_SOS_UP` I call `hardSosKeyPress(2)` only when `JalsaNoMain.getInstance()` is non-null. For the zrk/PTT_CORNER down cases I return early when it is null. Tests should check three things. A release inside the delay produces neither down nor release. A release racing the task produces a matched pair or nothing. Two quick presses fire `pttDown` at most once.